In the PK request dialog, the countdown's automatic reject misfires. For a PK request it fires even after the user has responded. For a restart request the logic is inverted, so the auto-reject fires when the user answered and not when they ignored it. Only an unanswered request should be auto-rejected when the countdown ends.

Both countdown flows in PkRequestDialog end in an onCompletion block. That block also runs when lifecycleScope cancels the flow, for example during dismissal. In the PK branch it calls bind.tvReject.performClick() unconditionally. The comment says a Dismissing check in the reject listener filters out the stray click. That means relying on dialog state rather than on whether the user actually answered. In the restart branch the condition is `if (responseRestart)`, which is backwards: it rejects after the user has responded and skips the reject when they have not.

I'll guard the PK branch with `!responsePK` and flip the restart branch to `!responseRestart`. That matches the intent already stated in the restart branch's comment. Gating on the response flags is more direct than trusting the dismissing state, and it covers cancellation in both branches. I should check that the accept and reject handlers set these flags before the flow is cancelled. A test should pin down that the countdown ending without input triggers a reject, and that accepting, followed by cancellation, does not.